The BTM thermometer control no longer fits the reworked device layer. The other controls now take the common instruction callback, report connection state through the extended callback, and can be torn down when a device goes away. BTM still expects the old blood-pressure result listener and has no teardown, so it should be brought in line with the rest.

Right now BtmControl takes a BpResultListener in its constructor, even though a thermometer has nothing to do with blood pressure. Its init() only reports the device as connected with the three-argument onConnectionStateChange(mac, deviceType, 1), and it has no way to release the instruction set it holds. The BP3L and BP3M controls are moving to InsCallback and gaining destroy(), which points to DeviceControl now declaring destroy(). BaseCommCallback.onConnectionStateChange also takes two more arguments. Until BtmControl follows, it probably won't compile.

So I swap the listener type to InsCallback and pass the two new connection-state arguments as 0 and null, because BTM has nothing extra to report on connect. I give it a destroy() that forwards to instruction.destroy(), the same as the other controls, rather than clearing state here. disconnect() stays as comm.disconnect(mac). The code that constructs BtmControl has to pass an InsCallback now. That call site, and whatever the instruction class does in destroy(), still need a look. A test should check that init() reports state 1 with 0 and null, and that destroy() reaches the instruction set.